On the trade order coupon info view, tapping the coupon usage intro text is wired through a shared, index-based click handler, so it is hard to tell or confirm that it opens the coupon guide. It should open the coupon guide web page, using the guide address from the certification data at the moment of the tap. The online certification order price view has the same intro link and should behave identically. The price section also decides which rows to show from the order status through a lookup built for a different status type, so rows can be wrong for some statuses.

Today the intro click on `featIdCcCouponUseIntro` goes through `ClickDispatcher(this, 10)`. It is unclear from this view what index 10 resolves to, so the behaviour can't be checked here. I'll replace it with an inline listener that does the work directly. It fetches `CertificationRepo` through `KoinJavaComponent.get` and reads the `CertUrlInfo` via `ShareRequest.getCertUrlInfo`. It then builds a `"/web"` route with `DiUtils.newRequest(21, null, "/web")`, adds the `couponGuide` value as the `url` query parameter, builds it, and navigates with `ContextUtils.navigate(getContext(), route)`. I read the URL at click time, not at bind time, so a guide address that loads after binding is still picked up. When there is no `CertUrlInfo`, the url parameter is null rather than the click being dropped. The route needs to tolerate that, which I still need to check. `OnlineCertOrderPriceInfoView` gets the same listener, so the two entry points stay consistent.

The second problem is the status index. `myOrderDetailInfo.orderStatus` is an `OrderStatus2`, but its ordinal is looked up in `$SwitchMap$...$TradeOrderStatus`. That table is keyed on another enum's ordinals, so the resulting index is probably meaningless. The switch then shows or hides `featIdCcOfflineCertifiedPayPriceTitle` and the price container for the wrong cases. I'll point the lookup at the `OrderStatus2` map inside `OrderStatusSwitchMap`. A null status still maps to -1, which falls to the default branch and hides the price rows.

Tests should pin down three things. A tap on the intro navigates to `"/web"` with `url` equal to the repo's `couponGuide`. With no cert info, it still navigates with a null url. Each `OrderStatus2` value selects the intended price row visibility, and null hides the rows.